The test harness's App helper can start the backend and show activity texts, but it has no way to put a scenario into a logged-in state. Tests need a one-call sign-in with a mobile number that follows the same SMS-code flow as LoginActivity. Each scenario should not have to repeat those steps.

App offers helpers such as show, which prints an activity's texts, startBackend and settle. Nothing in it logs a user in, so any scenario that needs an authenticated session has to drive the login screen or script the ApiClient calls itself. The real flow, as LoginActivity probably does it, is a visitor login first, then sendSms for the mobile, then mobileLogin with the code the user received. In the harness nobody receives that SMS, but the backend keeps the sent code in Backend.store under the "sms" collection keyed by "mobile". So the helper can look the code up there.

I'll add a static signIn(mobile) that calls those three ApiClient methods in order and calls settle() after each, because the calls are asynchronous and the next step relies on the previous one having completed. If the lookup comes back empty, sendSms has probably not finished or the backend is not running, so the helper only works after startBackend. A test should check that signIn leaves ApiClient holding a logged-in session for that mobile.